Several spots in the HTTP client code use short or misleading local names. In the signed token fetcher, the per-request configuration that carries the signature and client-cert headers is called a "base". Its response parser uses a lambda parameter named `e`, which reads like an exception. Similar single-letter or vague locals show up in the address, URI, caching and network-observing code. Please give these clear names so the code is easier to review. Behaviour must not change.

In SignedTokenFetcher, the `ClientConfig` built from `connectionSpec.settings` carries the signature, signature-input, client-cert, client-cert-chain and x-develocity-host headers for this one request. So the name `requestBase` is wrong: it is the complete config for the request, not a base that something else extends. I'll call it `requestConfig`, both in the local and in the `logHeaderSizes` parameter, which walks its `headers`. The lambda passed to `HttpRequest2` gets the response and hands it to `TokenOutcome.parse`, so naming its parameter `e` suggests error handling that isn't happening. `response` says what it is. I'm keeping the explicit lambda rather than switching to a method reference, so the change stays a plain rename.

The same cleanup applies elsewhere. In ServerAddress, `ss` becomes `segments`. In HttpUri.effectivePort, `p` becomes `port`. In CachedTokenFetcher, the sampled `instant` becomes `now`, which matches the comment about using one instant for the whole call. In NetworkObservingClient, the boxed `l` becomes `firstByteTimeNanos`. The boxed `Long` type and its null check stay as they are. Every change is local, so no signatures callers depend on are affected; `logHeaderSizes` is private. Existing tests should pass unchanged. The main thing to confirm is that the headers sent by the signed token request, and the header-size debug estimate, still match what they were before.